The account upgrade sheet does not use the account options or the updated seeker that the service sends back. It reads them from the wrong field of the reply. It should read the reply's payload the same way the other screens do, so upgrades list and save correctly.

Both success paths in `AccountUpgradeSheet` check `getServiceResponseCode() == "0"`. They then pass `modelResponse.getServiceResponse()` to `gson.fromJson`, once for `AccountModel` and once for `SeekerModel`. Other code that handles these replies, such as `CardFragment`, deserializes from `modelResponse.data`, so the JSON payload is probably carried there and not in the service-response field. I'll switch both places to `getData()` and leave the response-code check as it is.

In the same block, the option list is read through `getListModelAccountOption()`. I'll change that to the `listModelAccountOption` property so it matches how `AccountModel` exposes it now. That still needs a look.

The existing behaviour stays. A null list still throws at `!!`. An empty list still shows the response dialog and then sets `RESULT_CANCELED`.

A test should feed a code-"0" reply with JSON in the data field and check two things: that the options populate, and that `saveSeekerModel` receives the parsed seeker.